A product page for an item that has no sizes, such as the Geometry Box (product 15), needs to show the product's name and let the shopper raise the quantity with the plus button. Products without sizes should be as usable as sized ones, and a regression test should cover this case.

SingleProductAct is opened with a "product_id" extra. Sized products are what the store flows mostly exercise, and a product with no sizes is an easy case for a size-driven screen to trip on, for example by never filling text_title or by having the plus button do nothing when no size is picked. I still need to look at how the screen handles an empty size list before I rely on that being the cause. The fix belongs in the screen's handling of sizeless products, not in the test data, because real catalogue items like this exist.

The test I want opens the screen for product 15 with the user logged in as 1001. It waits until text_title reads "Geometry Box", because the product loads asynchronously. Then it clicks plus once and checks that item_count reads "2", which pins the starting quantity at 1. It sits alongside the other b-series store tests and uses the same start and waitFor helpers from JobTestBase.